On the adviser check-card list screen, choosing a filter from the options menu (approved, all, checking) does not change the list. Every choice seems to fall back to the last branch. Each menu item should set its own status so that users can filter the cards as expected.

Right now onOptionsItemSelected compares item.getItemId() with layout resource constants: activity_apply_return_list, activity_binding_phone and community_comment_item. These are layout IDs, not menu item IDs, so they can never equal the ID of a selected MenuItem. As a result every selection ends in the else branch and sets status to "3". The fix is to compare against the real menu item IDs. Approved maps to "2", all maps to "0", and checking maps to "1". The else branch stays as it is and keeps "3" for anything else.

The menu XML inflated in onCreateOptionsMenu has to define ids named menu_adviser_approved, menu_adviser_all and menu_adviser_checking. If it doesn't yet, those ids need adding there, and I still need to check which item maps to which status. I keep the if/else chain and don't switch to a switch statement, because R.id values may not be constant in library modules. A test should select each menu item and assert the resulting status value and the reload it triggers.